In the tax-free car brand grid, a scrolled grid can show the wrong brand logo. When a cell is reused for another brand before its earlier logo download finishes, the late download overwrites whatever the cell now shows, including a cached logo. Each cell should only ever display the image for the brand it currently shows.

Today getView in TaxFreeCarActivity fills the image view from ImageRes.carBrandMap when the drawable is cached. If it is not cached, it starts a thread that downloads the image, caches it and posts a Message to a handler that holds the row's holder. handleMessage then sets msg.obj on holder.img unconditionally. A recycled convertView keeps the same holder, so a download started for an earlier position still lands on that image view after it has been rebound to another position. I fix this by tagging holder.img with the position on every bind, cached or not, and carrying that position in msg.arg1. The handler sets the image only when the view's tag still equals msg.arg1. The tag has to be set before the cache check, or a cached rebind would leave a stale tag.

The same pattern in OneCarBrandActivity needs the same guard. A test should bind a row to position 0 with its image uncached, recycle it to position 1 with a cached image, and wait for the old download. It then asserts that the row still shows the cached drawable.